The agenda row click handler depends on classes and methods whose names say nothing, like q_2, l8.a_2, g0, B and x_2.a. A reader cannot tell what they are or how the handler fits the screen's callback. Rewrite it against the standard Kotlin lambda and function types so its intent is clear, keeping the same behaviour.

ItemClickAction holds an AgendaItem and the AgendaScreenView. Its no-argument entry point B() calls notifyItemClicked, which passes the item to the screen's onItemClicked callback through g0, and then returns x_2.a. From how they are used, q_2 is probably the Kotlin lambda base class, l8.a_2 a zero-argument function, g0 the one-argument invoke, and x_2.a the Unit instance. The related screens are being moved onto the same names: Lambda, Function0, Function1, Intrinsics and Unit. So I map this class onto Lambda and Function0 and override invoke(). I'd rather use the named Kotlin types than wrap the current ones, because callers probably already treat this object as a Function0.

Behaviour has to stay the same. invoke() fires the callback once with the stored item and returns Unit.INSTANCE. AgendaScreenView.getOnItemClicked() probably needs to return Function1 for invoke(item) to compile, so I still need to check that. A test should confirm that calling invoke() gives the callback exactly that item and returns Unit.